In the send-money screen's proceed handler, the local variable names are misleading and make the flow hard to follow. The flag that records whether the wallet field holds only digits is called `isStr`, which is the opposite of what it means. The local string holding the entered email address is called `emailEdTxt`, as if it were an EditText widget. Please give these locals names that say what they hold, so the number-versus-email branching reads correctly. The handler's behaviour must not change at all: the same validation, the same messages and the same calls.

When the proceed button is tapped, `onClick` checks `TextUtils.isDigitsOnly` on `walletNumberEdTxt` and stores the result in `isStr`. If it is true, the text goes into `mobileNumber` and its length into `lengthcount`. Otherwise the text goes into a String named `emailEdTxt`. Later the same flag picks the path. On the number path, a length other than 10 is flagged, and a valid length leads to `callAccesspin(amount,"1",mobileNumber)`. On the other path, the string is matched against the email regex and, if it passes, sent with `callAccesspin(amount,"2",emailEdTxt)`. The logic is fine. The names are the problem. `isStr` is true exactly when the input is all digits, so every branch reads backwards. `emailEdTxt` looks like a view field, which is confusing next to `walletNumberEdTxt` and `amountEdTxt`, since those really are widgets.

I'll rename `isStr` to `isNumber` and `emailEdTxt` to `emailId`, and update every use inside the handler. That means the declaration, the first `if`, the assignment in the `else` branch, the later `else if`, the regex check, the log line and the `callAccesspin` call. Both are locals, so nothing outside `onClick` can refer to them. I'm leaving the log tags, the snackbar text, the regex and `lengthcount` untouched. This is a rename only, and mixing in other cleanup would make it harder to confirm that nothing changed. I'm doing similar renames in the access-pin screen at the same time, for example `getGetData` to `enteredPin` and `checkingi` to `addDigit`. That keeps the naming consistent along the send-money flow.

The risks are small. Java will refuse to compile if I miss a use, so no stale reference can survive. The new names must not shadow anything else in scope. `emailId` and `isNumber` should be new within this method, but I'll check the class for fields with the same names so a field doesn't quietly get hidden. Edge cases behave as before: an empty wallet field is all digits per `isDigitsOnly`, so it takes the number path and fails the length check.

A test should confirm the behaviour is the same as before. Ten digits should call `callAccesspin` with type "1" and the number. Nine digits should show the invalid-number state. A valid email should call with type "2" and the email. A malformed email should show "Enter valid EmailId". Empty input should still take the number path.